Several names in the battery check and settings code say the wrong thing. The activity's method that shows a rewarded ad is named as if it released something. The ad helper fields are named after unrelated features. The stored battery-check value is called a "time" and documented as a selection index, but it is really a count of how often the check screen is created. The notification temperature constant is named as a tag, but it is the default and the spinner offset. The names should match what the code does, with no change in behaviour or stored data, so the code stops misleading readers.

In BatteryCheckActivity the field fixHelper holds a RewardAdHelper. The private releaseHelper() only calls fixHelper.showRewardedAd(). It runs after BatteryRepairFinishActivity is started, both after a repair and on the path where nothing needs fixing. The name suggests cleanup when the call actually shows an ad. CoolingDownFragment keeps the same kind of helper in a field called usageHelper. In onCreate the activity calls SettingsPrefs.setCheckBatteryTime with the stored value plus one, and the comment there says this counts every creation, recreation included. The getter's comment says the value holds a selection index, and the setter's parameter is called selection, so the code and its documentation disagree. Config.TAG_NOTIFICATION_TEMP is the fallback in getNotificationTemp and also the offset between spinner positions and degrees in SettingNotificationActivity.

I rename the fields to adHelper in both classes and name the activity method after what it does. The SettingsPrefs pair becomes count accessors with a corrected comment. The temperature constant is renamed to show that it is a default, and the setter's parameter becomes temperature. I deliberately keep the preference key "pref_check_battery_time". Changing the key would quietly reset every existing user's counter. That is a behaviour change this cleanup must not make. The odd key name stays internal.

Every caller of the renamed SettingsPrefs methods and of the Config constant has to be updated. The Config declaration itself probably needs the rename too, and any other users still need a look. A test should check three things. First, the counter starts at 0 and goes up by one on each creation, under the unchanged key. Second, the spinner position maps to the default temperature plus the index, in both directions. Third, the rewarded ad is still shown after the finish screen starts, on both completion paths.